Replacing or deleting selected text in a text component sometimes edits the wrong part of the text. When the selected string also appears earlier in the text, the earlier copy is changed instead of the selection. Also, if the caret is moved backwards to make a selection, the selection bounds come out reversed. Edits should apply exactly to the selected range, whichever way the user selected it.

Right now the replace path builds replacedText with previousText.replaceFirst, using Pattern.quote(selectedText) and Matcher.quoteReplacement(text). The delete path does the same with an empty replacement. This finds the first occurrence of the selected string, not the selection itself. In text like "abab" with the second "ab" selected, the first one gets changed. The fix is to splice by position: take previousText up to selectionStart, add the new text (or nothing when deleting), then add previousText from selectionEnd on. That also drops the need for the regex imports.

Splicing only works if selectionStart is never greater than selectionEnd. moveCaretPosition currently sets selectionStart to the old caret and selectionEnd to the new position, so moving left leaves them reversed and substring would throw or give wrong results. I'll store the min and max of the two positions and still set caretPosition to newPosition. The UI call still passes newPosition. Bounds past the text length probably need a look elsewhere. Tests should cover replacing and deleting a selection whose text repeats earlier, and selecting backwards with moveCaretPosition before replacing.